The choose-a-plan screen stops compiling because the view model and the plan composable it calls have had parameters renamed. Buying a plan from this screen has to keep working, and the call sites need to line up with the current names.

ChooseAPlanFragment looks up the product to buy with viewModel.getSelectedProduct(productId = product?.id). It then renders the plan screen with uiState = state.value. The parameters those calls rely on now have different names. The view model's lookup parameter is probably selectedProductId, and the screen takes state, the same as GetStartedScreen. Since both calls use named arguments, they no longer resolve.

I'm only updating the argument names and keeping everything around them. I could switch to positional arguments, but that would hide future signature drift and make the calls harder to read. The behaviour stays as it is. When the selected product is null, or the lookup returns nothing, the tap still starts no purchase. Otherwise the result is passed to PurchaseParams and viewModel.purchase together with its price. Other fragments and previews need the same kind of rename, so I'll check that every call site builds. A test should confirm that tapping with a resolved product starts a purchase and tapping with none does nothing.